The wallet-from-start UI test waits until something with the "add" text is enabled before tapping the sheet's button. The sheet's title carries the same text and is enabled at once, so the wait passes too early and the tap can hit a button that is not ready. The wait should hold until the sheet's actual button is enabled.

In WalletsFromStartTest, after typing the name and tapping "Cash", the test waits for any node with the add text that is enabled, then clicks the node with the add text and a click action. The sheet shows that text twice, once as its title and once on its button. The title probably counts as enabled from the start, so the wait succeeds before the button is enabled, which per the plan happens once the currencies load. The click can then land on a disabled button, and the wallet may never be created.

The smallest fix is to make the wait use the same matcher as the click: hasText(add) and hasClickAction() and isEnabled(). Then both steps target one node. Matching by position or tag would need changes to the sheet, so I don't want that. I'll add a short comment about the title and button sharing the text. The test then shows it works if it passes reliably and never reaches the click before the button is enabled.